The weather-icon binding helpers in app.weather.ui.view are loose top-level functions that each caller imports one by one. Callers such as HistoryAdapter, ForecastView and WeatherCardView should reach them through a single named entry point, so it is clear where icon binding lives. Icon behaviour must not change.

Today HistoryAdapter imports bindWeatherIcon directly from app.weather.ui.view and calls it with binding.iconView and the WeatherDetail2. ForecastView makes the same call. WeatherCardView imports bindWeatherIconFromCode on its own. Both helpers are probably top-level functions in one file. Each caller pulls them in separately, and nothing groups them. I want them under one holder, WeatherIconBinding, and callers qualify each call through it. That reads more clearly than importing the bare function, and it keeps a single import even when a file needs both helpers. Other helpers such as orDefault stay as they are.

The declaring file has to change too, moving both functions into that object. Every remaining call site of the bare functions then needs the qualified form, so I should search the project for any I have not touched yet. If Java code calls these helpers, it may need @JvmStatic, which I still need to check. Arguments and results stay the same. A test should confirm that a known detail still produces the same icon in the history item.